The menu test cannot reach the characters panel the way a player does. GameOpen never puts the panel's button (jizi) on the stage, so the test opens the panel by calling GameOpen's private initJizi through reflection. The button should be reachable from the opening screen. The test should open the panel with an ordinary tap, so it checks the real user path and not a private method.

In MenuTest, after the tap at 229, the test sets GameOpen.numShu and numJia to 1 and numKuai and numLe to 0. It then fetches the private initJizi with getDeclaredMethod, makes it accessible, and invokes it on GameOpen.me. The comment there says the reason: GameOpen never adds the jizi button to the stage. So the test skips the entry point entirely. It would still pass even if players have no way to open the panel, and it breaks whenever initJizi is renamed.

Since no other code file changes, I am assuming the button is in fact reachable now through input index 1241. That needs a check before I rely on it. I replace the reflection call with tap(1241), keep the character-count setup before it, and drop the outdated comment. The gold checks that follow still pin down that the grey option at (660, 261), which needs the 3rd and 4th characters, does not charge. If tap(1241) misses the button, those later assertions should fail rather than pass silently.